The binding lambdas cast their Kodein context argument to `BindingDI<*>` before they resolve dependencies. That cast ties them to one receiver type. The serializer factory at index 5 needs to work with whatever direct-retrieval context the container passes in, so that resolving `Json` for a `JsonMode` does not fail at the cast.

At index 5, `SerializerBindingLambdas` casts `di` to `BindingDI<*>` and calls `instance<JsonMode, Json>(arg = mode as JsonMode)` on it to build a `JsonSerializer`. All the lambda needs is direct, argument-taking retrieval, and `DirectDI` provides that. Depending on the more specific binding type is stricter than necessary, and the cast throws if the caller hands over a plain `DirectDI`. The fix is to cast to `DirectDI` and import `org.kodein.di.DirectDI`. The `instance` call stays the same.

The same cast is being relaxed in several sibling dispatchers, such as `FactoryDispatcher`, `ServiceFactory` and `ParcelableProviderBinding`, so that they all agree on one context type. The `BindingDI` and `NoArgBindingDI` imports here may now be unused, which still needs a look. The single-argument `invoke` overload also needs checking for the same cast. A test should invoke index 5 with a `DirectDI` and a `JsonMode` and confirm that it yields a `JsonSerializer` built on the `Json` bound for that mode. A second test should confirm that any other index still throws `IllegalArgumentException`.